The list-screen view models, including the calorie-match one, still extend the MVVM base class BaseMvvmViewModel. I want all of them to extend the project's common base view model, BaseViewModel, so they share one consistent base. They should load, refresh and page exactly as they do today.

CalorieMatchVM extends BaseMvvmViewModel from lib_base's ui.mvvm package. It exposes LiveData such as mApiFirstLoad and uses ApiObserver, LoadingPage and SmartRefreshLayout for its loads. Its siblings share the same import and supertype: NurseServiceVM, CalorieCalculateVM, DailyFoodVM, RwciListViewModel and several others. The goal is to move them all onto BaseViewModel, which lives in the same package. I'm retyping the supertype and its import rather than adding an alias or an adapter layer, because that keeps every subclass reading the same way.

The risk is API shape. The class body here doesn't change, so whatever members CalorieMatchVM uses from its parent probably need to exist with the same signatures on BaseViewModel. I still need to check that against BaseViewModel, and check any Activity or Fragment that obtains this view model through a generic bound on the old type. The remaining subclasses not covered here also need the same switch. A compile of the module is the main check. A quick test should confirm first load, refresh and load-more still post to their LiveData.